MainActivity no longer keeps up with the state its view model publishes. It still waits for a single navigation target, but the view model's state now carries a lock status, a currency-ready flag, a start destination, a start-main-app signal, the tab-bar items and a basket count. So the first screen, lock handling and the tab bar with its basket badge do not follow that state. The activity should act on each of these as it arrives, and each one-off event should fire once. A comment in the deep-link handling also names the wrong destination types.

In onCreate, MainActivity launches one coroutine that runs collectLatest on mainActivityViewModel.viewState. It reads state.navigation through getContentIfNotHandled() and switches on NavigationTarget to call router.showStart, showOnBoard, showLogin, showSettingsScreen(firstNavigation = true), showPreNotification or showHomeFragment(true). ViewState has no navigation field. It holds lockStatus, startDestination and startMainApp as one-shot events, plus currencyIsReady, tabBarItems and basketCount. The start screen is now an app.deeplink.StartDestination with the values OnBoarding, Settings, Normal, Login, Home and Cart. The lock state is an app.lockscreen.LockState. The old switch does not match this model, and nothing in the activity handles lock state or the tab bar at all.

I'll replace the inline when block with two collectors in app.startup and launch each in lifecycleScope. ViewStateCollector handles the lock, consent, start destination and start-main-app events. TabBarFlowCoroutine feeds the tab items and basket count into the tab bar. That matches how the view model already splits its own startup work into TabBarIconLoader, ConfigFlowCollector and LockStatusObserver. It also keeps MainActivity from growing a larger switch. Putting both concerns in one collector would be simpler. But under collectLatest, a basket-count change would then cancel unfinished handling of a start-destination event that had already been consumed. That event would be lost. Two separate coroutines avoid this.

The collectors take the activity and need to reach currencyViewModel and tabBarViewModel, so those two properties lose their private modifier. NavigationTarget is no longer used, so its import goes away. The view model's new startupCompleted flag gates when the launch deep link is handled. I'll check that the collectors respect it and don't route to a start screen over a pending deep link. Both StartDestination and LockState are reached through the shared event wrapper. A null from getContentIfNotHandled() must skip the action, as it does today. In the deep-link block, the comment about the empty-string fallback should name Category and WebView, not Collection and WebLink.

A test should check that each StartDestination value routes to its screen exactly once, and that a re-collected state after a configuration change does not replay it. A lock status should route without waiting on the tab bar. tabBarItems and basketCount changes should reach the tab bar without disturbing navigation. When the merchandising settings fail to load, startup should still complete.